When an ActivationData object is serialized and read back, for example when it is passed between screens or saved, its current time value does not survive and comes back as zero. Time-based behaviour that relies on it then goes wrong. The value should round-trip with the rest of the object.

ActivationData implements Serializable and relies entirely on default serialization. The currentTime field is probably declared transient, or otherwise left out of the default field set. Either way, a round trip leaves it at its default while id and the other fields come back intact. I want to keep the field's declaration as it is, because other code may depend on how it is declared. So I'll hook into serialization itself. A private writeObject calls defaultWriteObject and then writes currentTime explicitly as a long. A matching readObject calls defaultReadObject and then reads it back in the same order. The writeLong and readLong calls assume currentTime is a primitive long. I still need to check that, because a boxed null would fail.

Order matters. The extra long must come after the default fields on both sides. Streams written before this change lack the trailing long, so readObject would probably throw on them. I need to check whether anything persists these objects long term. A test should serialize an instance with a non-zero currentTime, deserialize it, and assert that currentTime and id both match.